After a screen rotation or process restore, the lock-time picker fragment comes back without its listener, because the listener is only set when the fragment is created through its factory method. Choosing a time then crashes or does nothing. The rebuilt fragment should still deliver the selection to its host.

Right now LockTimeFragment gets its listener only in the static newInstance factory, which assigns fragment.listener directly. When the system recreates the fragment with its activity, it calls the no-arg constructor and restores the arguments bundle. The listener field is never set, so the first callback on a selection dereferences null. The arguments survive, but a listener object cannot go into a Bundle. I'll override onAttach(Activity) and, only when listener is still null, cast the host activity to LockTimeListener. Keeping the null check means a listener passed through newInstance, which may be something other than the activity, is not overwritten.

The cast makes it a firm rule that any activity hosting this fragment must implement the interface. I should probably check that every host does, or a restore will throw ClassCastException. The sibling fragments (ModeInfo, ModeName, Brightness) already take the same fix. A test should recreate the activity with the picker open, then pick a time and confirm that the host receives it without a crash.